When a store manager opens the feature list for a store and taps the right title action to add features, the tag picker has no information about which features the store already has. As a result, features the store already offers can be picked a second time. The picker should know the store's current features so it can grey them out. In the "新增" flow, the already-present "免费清洗" tag should not be selectable.

Right now the activity receives the store detail in onResponse and passes STOREFEATURELIST straight to the MultiTypeAdapter. onClickRightTitle starts FeaturesTagActivity for a result, but the only extra it sends is the store code. The feature objects are never kept in a form the next screen can use. StoreFeatureVo also has no identifier yet, only OPTION_NAME. Because of that, the picker cannot tell which tags are already on the store.

I plan to give StoreFeatureVo a PKID with a getter. The activity will keep an ArrayList<Integer> of the current ids and fill it on every response. onClickRightTitle will pass that list as an integer array-list extra under "list". Sending ids is cheaper than making the VO Parcelable and simpler than sending names, and it is probably what the picker will compare against. The picker side still needs a check: it has to read "list" and disable rows whose PKID matches. The list must be cleared at the top of onResponse, before the empty/null early return. Otherwise a reload that comes back empty would leave stale ids, and the picker would still disable tags the store no longer has. If the user taps the action before any response arrives, the list is just empty, which is harmless.

The test for the backstage manage flow should open the tag picker from "新增" and assert that the "免费清洗" row is not enabled, because the store already has that feature.